The message notification breaks on current Android versions. On Android 8.0 and later, a notification posted without a channel does not appear. On Android 12 and later, a PendingIntent created without a mutability flag makes the app crash. The notification code also still uses the old support library, while the rest of the app has moved to AndroidX. The notification should show reliably on modern devices and open the main screen when tapped.

Today MessageNotification builds its notification with the old support-library NotificationCompat.Builder(mContext) constructor, which names no channel. Its tap target is a PendingIntent for FragmentMainActivity with only FLAG_UPDATE_CURRENT set. On O and later the missing channel means the system drops the notification. On S and later the missing mutability flag throws when the PendingIntent is created. The import still points at android.support.v4, and the service code already uses androidx.core.app.NotificationCompat. I move this file over to androidx to match.

I mark the intent FLAG_IMMUTABLE instead of mutable because nothing fills in the intent later. FLAG_UPDATE_CURRENT stays, so there is still one PendingIntent for request code 0, updated in place. Before building, I create a "message" channel with IMPORTANCE_LOW, guarded by a Build.VERSION.SDK_INT >= O check, and pass that id to the builder. Calling createNotificationChannel again on every post is harmless, so I don't need a once-only check. FileSaveService gets the same treatment with its own "file_save" channel, so the two can be controlled separately. A new R.string.channel_message resource is required, and the other flags probably need a look too. A test should confirm the notification posts on an API 26+ device, that tapping it opens FragmentMainActivity, and that nothing crashes on API 31+.